The screen tests each start the backend, register and log in a user, store the session and idle the main looper on their own. That setup drifts between test classes. Every screen test should get one shared login and store, including the koperasi hub test's user lookup.

Right now myListSearchNarrowsAndOpensDetail opens the default shared preferences itself and wraps them in a UserPreference just to read the logged-in user's idUser, which it passes to KoperasiActivity as "userId". That repeats what KopTest's login already did when it wrote the token and user. KopTest is moving onto the shared ScreensTest base, whose loggedIn call probably handles the register, login and storing. So this test should read the user through the base's stored-preferences handle, storage, and not build a second wrapper. Then the PreferenceManager and UserPreference imports go unused and can be dropped.

The one thing I must be sure of is that storage wraps the same preferences loggedIn writes. If it does not, idUser would point at no user, the list would stay empty and the search would time out. The test should still pin down that both seeded koperasi appear for this user, that a search narrows them, and that tapping a row opens KoperasiDetailActivity.